In CardToCardActivity, the private helper that picks the card-to-card graph's start destination is called `showSnackbar`, and its parameter is called `message`. It shows no snackbar, so every call site reads wrong. It should be renamed to say what it does, with no change in behaviour.

Right now the activity reads an extra. On "FROM_SUMMERY" or "FROM_OTP_AND_CVV2" it calls `showSnackbar` with the matching destination id. If there is no extra, the elvis branch calls it with `cardToCardStartDestination`. The helper only forwards to `navigateToGraph` with `cardToCardNavHost`, `card_to_card_graph` and that id. Its KDoc has to say "despite the name" to warn the reader, and `message` is really a destination id. The problem is the name, not the logic. Renaming fixes the cause, where a better comment would only patch over it.

I am renaming it to `openGraphAt` with a `destinationId` parameter. That matches the same cleanup in IntraBanksMoneyTransferActivity, so both activities use one name for the same idea. The KDoc loses its caveat. Because the function is private, only the three calls in this `when`/elvis block need updating. Nothing about behaviour changes, so no new test is needed. Any existing navigation test should still show each extra value, and a missing extra, landing on the same start destination as before.